The phone call form, shown through case 1 of the `DispatchLambda6` dispatcher, is still called through `PhoneCallScreens`. That form now belongs to `InviteCalendarUtils`, and the dispatcher should render it from there. Its arguments, order and recomposition flags must stay exactly as they are today.

`DispatchLambda6.invoke` switches on a case index. Case 1 casts the receiver to `PhoneCallDraft` and the first captured value to `String`. It passes `arg5` and `arg4` in that order, then the sixth and second values as `Action`s, the third as `String`, the composer, `spreadBits(i | 1)` and `defaultFlags`. It sends all of this to `PhoneCallScreens.PhoneCallForm`. Since the form's home is now `InviteCalendarUtils`, the call site needs to point there. Otherwise it will not resolve, or it will reach an outdated copy.

I am changing only the owning class. The argument list, casts, flag handling and the `return unit` stay as they are. I leave the other cases alone, such as `MonthPickerDialog` and `Remember.FormSection`. I still need to check that `InviteCalendarUtils.PhoneCallForm` has the same parameter order, including the swapped `arg5`/`arg4`. I also need to check whether any other callers of `PhoneCallScreens.PhoneCallForm` remain. A test should confirm that case 1 renders the phone call form with the draft, both callbacks and default flags unchanged, and that recomposition still works.